The feature-map conversion always writes into a MariaDB server whose JDBC URL is fixed in main, so it only works against one local server. It should read the database location from its properties file, like the cabinet and output paths, so the conversion can run against any server, including a throwaway one started for testing.

Today readProperties loads pathToFeaturesCabinet and pathToOutputFile from the class's Properties, but main builds FeatureMapMySQL with a literal JDBC URL, user "root", no password, database "learn" and table "features". The connection target therefore ignores configuration entirely. I'll add a databaseHost field read from the same properties object, in the same place as the other two settings, and pass it as the URL argument to FeatureMapMySQL. A command-line argument would also work, but every other setting here already comes from properties, and a test can set a per-file override, so that is the consistent choice. The user, database and table name stay as they are. If the property is missing the value will be null, and presumably FeatureMapMySQL fails on it; existing property files probably need the key added, which I still need to check. I'm also dropping the explicit type arguments on the TCHStoreMap construction, since the class appears not to take them.

A test should create a small cabinet with an alphabet entry and a couple of sparse feature lists. It should start a private MariaDB on a free port, point databaseHost at it through the override and run main. Then it should check that each noun phrase's vectors land in the features table, and skip when mariadbd is unavailable.